Composables across the UI still route every incoming Modifier through the ModifierWrap.unwrap helper before handing it to Compose layouts. The aim is for them to take and pass on plain Compose Modifiers directly, so the extra wrapping layer no longer sits between callers and Compose.

Right now deviceDetails takes a Modifier parameter but hands ModifierWrap.unwrap(modifier) to its Column, and so do many other composables across the UI, including ErrorMessage, ScreenPart, ChartAxes.Axis, sensorPicker and ChannelChart. The parameter already has the Compose Modifier type, so passing it through unwrap adds nothing at these call sites. Tying the UI to the helper gets in the way of dropping it, so I'll pass modifier straight into Column and remove the import.

The edge case is nullability. In deviceDetails the parameter is non-null, so passing it as is keeps the same type. Where a parameter is Modifier?, as in ActionButton or ItemList, I'll use modifier ?: Modifier instead. I'm assuming unwrap treated null as the empty Modifier, and that still needs a check. The same replacement has to happen in every file that calls unwrap before the helper can go. A test should pin down that a modifier passed to deviceDetails, such as a test tag, reaches the Column.